When a document enters a review cycle, nodes that carry skipping rules should be skipped if the project has no valid participant in the node's role. Today the node-skipping check just throws an unsupported-operation error, so reviews through such Prüfblätter fail instead of progressing.

Right now verifyReviewCycleNodeSkippingRuleForDocument in ReviewCycleInterpretationHelperImpl only throws UnsupportedOperationException. Anything in the review run that asks whether a node should be skipped for a document will therefore break. The rule I need is this: a node with no skipping rule, null or empty, is never skipped. A node that does have one is skipped exactly when the project has no usable participant for the node's role type. I reach the project by walking from the node instance to its cell instance, then the cycle instance, then the sub-project.

A participation counts only if it is not invalidated, has a role, and that role's type equals node.getRoleType(). The null check on the role matters because some participations probably have no role yet. For now I ignore the document and asBuiltContractor parameters, because the role check does not depend on them. I also treat a non-empty skipping rule as a flag rather than parsing its contents, since I don't yet know how the rule text is interpreted and this still needs a look.

A test should pin down three cases:
- a node without a rule returns false;
- a node with a rule returns false when a valid matching participation exists;
- a node with a rule returns true when the only matching participation is invalidated or none matches.